The home screen's luck-race school suspend step still refers to the old dispatcher class in app.dispatch3, which the project now exposes under another name. That reference should follow the current class so the home module builds again and keeps its calendar behaviour.

Right now, when school status arrives, the suspend lambda does three things in order. It overwrites GlobalMatchInfo.matchType from companion.fromValue(statusValue). It wraps the fragment delegate with selector 22 in a LambdaDispatcher and hands that to CoroutineUtils.runWith together with delegate.calendarViewModel. Then it binds the top info. The class in app.dispatch3 is now exposed as AudioPlayer, probably through a rename. VersionInfoActivity already moves from LambdaDispatcher(this, 23) to AudioPlayer(this, 23), so this file is one of the remaining references.

I only swap the import, the declared type and the constructor and keep the same arguments, delegate and 22. The selector value is probably what picks the behaviour inside the dispatcher, so adding a new wrapper or changing the number would risk running a different action. The name AudioPlayer is odd for a calendar callback, but it is what the project now exposes. Other callers of the old name still need a search so the build passes everywhere. A test should check that after school info loads, the calendar view model still receives a dispatcher carrying selector 22 and that bindTopInfo still runs.